The main screen's pager has only the drink-water page. The calendar, sort and settings screens already exist as fragments, but users can't reach them. The main screen should offer all four pages so those features are usable from the app.

Today initPager in MainActivity builds the fragments list with a single DrinkWaterFragment and hands it to ViewPageFragmentAdapter, which is then set on the NoScrollViewPager. The other screens exist as CalendarFragment, SortFragment and SettingFragment, but nothing puts them into the list, so they can never show. The fix is to add them to the same list, after the drink-water page, in that order. The adapter still gets null for titles, and since the pager can't be swiped, switching pages probably depends on code elsewhere in MainActivity calling the pager by index. That mapping needs a look so each index opens the right page.

With more than one page, the pager keeps off-screen pages around as real views. Any code that walks the view tree, such as AppStart.printTexts, would then pick up text from pages the user can't see. So printTexts also has to skip views with no visible rect on screen. A test should check that the pager holds four pages in this order and that the text dump lists only the current page.